The alert screen for client mode "P" still extends the project's own activity base class, while the other screens are moving to the standard AndroidX AppCompat activity. It also reads application fields that are being renamed. I want it on the standard base and reading the renamed fields. It should still show the peer and the target name, then send an alert on a PTT press, and close in any other mode.

Right now SendAlertActivity extends ActivityHolder from app.base. In onCreate it checks the application's clientMode against "P". If it matches, it builds the prompt text. That text shows the DNI when it is non-empty, otherwise the numeric peerId, followed by accessCode and "PRESS PTT KEY TO SEND ALERT". MainActivity and TextMessageListActivity are being moved onto AppCompatActivity, so this screen should follow. I also need to check where PTTClientApplication renames clientMode to pttMode and replaces accessCode with targetName. If I miss them, this class stops compiling.

The swap is mostly mechanical. It is one import, the superclass, and two field reads. I still need to confirm that nothing here relied on ActivityHolder-specific methods, probably in onCreate or the key handlers. A quick test should check two things. In mode "P" the text shows the DNI or the peerId, then the target name and the prompt. In any other mode the activity finishes during onCreate.